The tenants topic consumer should create, update and delete tenants from its records, and a tenant's theme settings, such as a global highlight colour, should carry through. The existing AI-settings consumer test publishes a tenant record without any theme, so it no longer reflects the record shape the consumer expects. Tenant records in tests should match what the topic carries.

The AI-settings consumer test sends a tenant record to "just.tenants" with only an id, a name and an empty llmSettings object. It waits until _consumer.tenantAiSettingsEnabled(tenantId) turns true, then sends a tombstone. A new TenantConsumerTest will send records that carry a "theme" object and check that the global highlight colour comes through. That means the record the tenant consumer reads probably includes a theme, and a record without one may be handled differently or rejected. I have not checked that yet.

The smallest fix is an empty "theme":{} in this test's payload. That keeps the record the right shape without adding theme values this test does not assert on. I leave llmSettings, the 90-second wait and the tombstone step as they are. This test should still pin down that AI settings become enabled from a record that includes a theme. I still need to check whether other tests or fixtures build tenant records without a theme.